Several callers reach straight into another class's lazy delegate fields and call getValue() on them, for example talkPkFragment.adapterLazy.getValue(). That ties them to how those properties are stored. They should read the values through accessors on the owning classes, so the storage can change without touching every caller.

In MultiActionHandler, the rulesSuccess path sets ruleIds and then replaces the DiceRuleAdapter items. The rulesById path dismisses loading and replaces the items without touching ruleIds. Both paths get the adapter by reading talkPkFragment.adapterLazy and calling getValue() on the delegate. Many other handlers do the same thing with their own owners: adapters, view models, navigatorLazy, targetUserId, sourceDelegate, and the static storagePermissions on BaseActivity. The cause is that the delegate fields are visible to callers. Every caller depends on the Lazy wrapper instead of the value it holds.

I'll route each read through a getter on the owner, such as getAdapterLazy(), and keep the existing casts so behaviour stays as it is. I could wrap getValue() in a shared helper, but that still exposes the delegate field. Each owning class needs its getter, which probably still needs a look, and further callers outside these files need the same treatment. A test should show both paths still replace the adapter items, and that only the success path updates ruleIds.